Tapping a car notice in the service message list whose data is empty or unparseable currently fails badly. The notice's JSON payload does not parse, and then the code that reads the car ID off it fails too. Even when nothing usable is found, the adapter still tries to start an intent that has no target.

What I want is for such a notice to do nothing when tapped: no crash and no empty screen. The notice should still be marked as read. Users do receive notices with missing data, and one bad message should not take the app down.

In the click handler of `MessageAdapter`, the payload is parsed with `NBSJSONObjectInstrumentation.init(json)` inside a try that catches only `JSONException`. On failure, `object` stays null. The switch then calls `object.getString(...)` in each case. Cases 1, 2, 10 and 22 catch only `JSONException`, so with a null `object` the resulting `NullPointerException` escapes. Only case 3 already catches `Exception`. After the switch, `mContext.startActivity(intent)` runs unconditionally. That includes unlisted types and failed lookups, where no class was ever set on the intent.

I will widen every one of those catches, the parse and cases 1, 2, 10 and 22, to `Exception`, so every case treats a failed lookup the same way: the intent is left without a class. Then I will guard the start on `intent.getComponent() != null`, so nothing launches unless a case actually set a target.

I prefer this to a null check on `object` before the switch, because it also covers a parsed object that lacks the key, and unlisted types. It also keeps each case self-contained, the way case 3 already is. The comments describing the catch behaviour and the missing class need updating to match.

A test should build the service screen with a type 1 notice whose data is an empty string, and click the row. It should assert that no activity was started. Marking as read has to survive this. I should check that the `/message/v1/read` call, with the notice's `msg_id`, is probably issued before this handler runs or independently of it. The test should assert that the call is still made with the ID "5".